When code verification fails because of a network error or an empty reply, the verification screen shows nothing and the user is stuck with no hint about what went wrong. A failed request should tell the user "Please Try Again" instead of failing silently, the same way the other screens in the app are meant to.

Right now onPostExecute in VerificationActivity builds a JSONObject from verificationResponse and catches only JSONException. When the request fails, verificationResponse stays null. The constructor then throws a NullPointerException, which that catch does not handle, and the user sees no message at all. There is a second problem. getVerification never resets the field, so a failed retry could leave an earlier reply in place, and that old reply would be parsed again as if it were new.

I'll clear verificationResponse to null at the start of getVerification, so a failed request always ends up null. I'll also widen the catch in onPostExecute to Exception and show a "Please Try Again" toast there. Adding a separate null check would only cover one way this can fail; catching broadly also handles malformed JSON and a missing "status" key. This matches how the registration, forgot-password and comment screens are being handled. Once nothing in the file uses the JSONException import, it goes.

A test should pin down that with the network down, submitting a code leaves "Please Try Again" as the latest toast, and that a good reply still shows the server's message.